Stop-order updates (removing take-profit or stop-loss from a position or order) return an untyped `ApiResponse<Any>`. Callers such as the contract presenter and futures order data source have to subscribe with that generic wrapper, and the Java side even uses a raw type. Callers should instead get the plain, no-payload result type already used by similar calls, so the code is consistent and type-checked.

Right now `StopOrderRequestBuilder.updateStopOrder` returns `Observable<ApiResponse<Any>>`. Its internal `response` variable has the same type and is filled from the `OrderRepository` call on either the position or the order branch. A missing id, or an order absent from the cache, still returns `Observable.empty()`, which fits any element type. Every subscriber ignores the payload and only reacts to success or to `onApiError`. So `ApiResponse<Any>` brings nothing, and in `ContractPresenter2` it becomes a raw `ApiErrorSubscriber<ApiResponse>`. I'll switch the return type and the local `response` to `CommonResult`, replacing the `ApiResponse` import.

This only compiles if the repository methods this builder calls return `Observable<CommonResult>`. I need to check that and adjust them if they don't. I also have to update every subscriber's generic type and `onNext` signature: `ContractPresenter2` and `FuturesOrderDataSource`, which share the same pattern. A test should check that a null or empty id and a cache miss still complete empty with no request. It should also check that a success on either branch reaches `onNext` with a `CommonResult`.